Opening a downloaded attachment has two problems. First, the download folder is fixed by whichever user was logged in at the first download, so after switching accounts in the same session, files still land in the previous user's folder. Each download should go to the folder of the user logged in at that moment. Second, if no installed app can open the file, or the chosen office app lacks the expected screen, the app crashes or fails silently. It should stay up and show the same "cannot open document" message it already uses elsewhere.

Right now `buildLocalPath` fills the static `ATTACHMENT_PATH` only while it is null. The path is made from external storage, "/examplecorp/", the login id from `LoginManager.getLastLoginedUser()`, and "/attachment/". Once set, it never changes for the life of the process. The field comment even says that later logins do not change the directory. That is the cause of the first problem: user B downloads into user A's folder until the process dies. The fix is to work out the directory on every call, so the current login id is always used. The last segment and minute stamp stay exactly as they are.

I could turn `ATTACHMENT_PATH` into a local, or clear it on logout. Clearing it would spread the change into login code I would rather not touch. Reassigning the static on every call keeps the field and its other uses, if there are any, consistent with the most recent download. I will rewrite the field comment so it no longer describes the cached behaviour. A small point is left: two downloads running at once for different users could interleave the write and the read of the static. Since logins are switched one at a time, I will note this and not design around it. Whether `getLastLoginedUser()` can return null here was never guarded before and still needs a look, but this change does not alter it.

The second problem sits in the three open paths. Each one either builds an explicit PDF intent from `Uri.fromFile` or asks `FileUtils.openFile` for an intent, then calls `ctx.startActivity` directly. Only a null intent from `FileUtils.openFile` gets a toast. If no activity matches the type, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the app crashes. I will wrap each of those six `startActivity` calls in a catch for that exception. Each catch shows the message its branch already uses for the null-intent case: "无法启动文档" in the first and third paths, and "文档启动有误" in the second. That keeps each screen's wording as it is and adds no new strings.

The WPS-specific helper already catches `ActivityNotFoundException` after `setClassName` with "cn.wps.moffice.documentmanager.PreStartActivity2" and returns false. But it only prints the stack trace, so the user gets no feedback when that install lacks the activity. I will add the same "无法启动文档" toast there and update the comment that currently says "no toast". The missing-file branch above it still returns false without a message; I am leaving that alone, since the request only covers the launch failure.

Nothing outside this class should need to change, because the toasts use the `ctx` already in scope and `ActivityNotFoundException` is already imported for the WPS helper. Callers of the WPS helper that act on a false return might now show a second message. That still needs a look at the call sites, since a double toast would be noisy.

For tests: log in as one user, build a path, log in as another, and build again. The second path must contain the second login id, and the minute stamp and file name handling must be unchanged. For launching, stub a context whose `startActivity` throws `ActivityNotFoundException`. Check that each of the three paths, in both the PDF and generic branches, shows the branch's existing message and does not throw. Also check that the WPS helper returns false and shows its toast.